When the sale-wishlist config is enabled, the first page of wishlist products should record the sale window the server sends with it, so later screens know when the sale starts and ends. Today the products list model has no sale start or end time, so the CMS products callback has nowhere reliable to read that window from. The model should carry both times, and the handler should read them together with status, data, pagination and products in plain Kotlin style. Nothing else should change: sale times come only from page 0, and the closet and price updates behave as before.

The callback acts only when the callback is recent. Status 0 is treated as success, and the handler takes the data and looks at pagination. If the sale-wishlist config is enabled and the current page is 0, it passes the list's sale start and end times to SaleUtil.setSaleTime. After that, a non-empty product list drives populateCmsClosetData, using -1 as totalResults when pagination is missing. Prices come from the database only when closetCmsData reports complete. The handler reaches into dataCall and ProductsList through Java-style getters such as getStatus(), getData(), getPagination(), getProducts(), getSaleStartTime() and getSaleEndTime(), but the model has no sale-time fields to back the last two.

I am adding the sale start and end times to ProductsList as nullable Long properties, documented as epoch millis. Because they are Kotlin vars, the handler should read them as properties. While I am in the handler, I am moving status, data, pagination and products to property access too, so the style is consistent. The alternative would be to write explicit getter functions on the model, but that duplicates what Kotlin already generates.

The calls to getCurrentPage() and getTotalResults() on the pagination object stay as they are, because I am not touching that type here. The sale times are nullable, so I need to check that SaleUtil.setSaleTime accepts null values and what it does with them. Status 1 handling and the page-0-only rule stay the same. A test should cover these cases:
- With the config enabled, a page-0 success sets the sale times from the list.
- A later page leaves the sale times alone.
- An empty product list still sets the times but skips the closet updates.
- Missing pagination yields -1 as totalResults.